On the verification screen, tapping resend after a wrong six-digit code lets the user into the main screen, because the "code sent" reply is treated like a successful check. Resending a code should only show its message, and only a correctly checked code should open the main screen.

Today the kind 2 branch of run() treats any BaseResponse with status 200 as a pass once activity.enteredCode has at least six characters. Sending a code (loadProfile, kind 3) and checking one (loadByCode 0, loadDetailsByCode 1) all reach the observers as a BaseResponse. So a user who typed "000000", got "Invalid code", and then pressed resend gets a 200 reply, and the length check passes. The result is that MainActivity opens with a new, cleared task. The length test is a guess at which request the reply belongs to, and it guesses wrong here.

Checking the reply's fields does not help, since both kinds carry a status. Instead I want the reply to say what it answers before it reaches the UI. A new observer, SubRateHandler, replaces DataSubscriber for those three calls. For kind 3 it forwards only the message string. For kinds 0 and 1 it forwards the response unchanged. run() then shows a String through DialogUtils.showMessage and never navigates on one. Once that is in place, a BaseResponse can only come from a code check, so the enteredCode length condition goes away. Whether a null msg needs handling still needs a look.

The test should enter a wrong code, press btn_resend_otp, wait for the "Code sent" toast, and assert that no activity was started. Then a valid TOTP code should still get through.